The tattoo editor's event handler no longer fits the rest of the app. The other editors now read the printer paper's per-dot measurement and build the bitmap-loading callback under new names, and the small layout helper this handler relies on is being retired. As a result the handler no longer lines up with the code around it. When the paper is changed, items should still be rescaled by the ratio of old to new paper width and laid out again. Loading an item bitmap after permission is granted should behave as it does today.

Today, when the paper changes, the handler first stores the old width in `freeEditViewModel.zoomLevel`. It computes that as the paper width times `BleScanner.connectedDevice.paperConfig.scale`. After the paper is switched, it computes `zoomRatio` the same way from the new paper size and rescales every `FreeItem` by old over new. It then posts a `LayoutItemsRunnable(freeEditTattooView, freeItems, 3)` to the view. In the permission path, once access is granted it clears the selection and calls `loadItemBitmap` with `new PermissionRequest(1)`. The click listener for the same activity makes the same call.

The surrounding code has moved on. The wide editor's paper listener, `WideFreeEditActivity` and `FreeEditViewModel.getItemSize` all read the per-dot value as `paperConfig.mmPerDot`. The click listener and the view model now import `material.LoadCallback`, the click listener in place of `PermissionRequest`. This handler has to follow, or it refers to a field and a class the others have stopped using. I switch both multiplications to `mmPerDot` together. The ratio only makes sense if the old and new widths come from the same field, so reading one name for the old width and another for the new one would skew every item size. The callback becomes `new LoadCallback(1)`, keeping the argument 1, so it matches the click listener exactly.

For the relayout I could look for another runnable class, but all it does is call back into the view with the items. A lambda posted to `freeEditTattooView` that calls `layoutItems(freeItems)` says that directly and drops an import. The integer 3 that the old runnable carried has no obvious meaning from here. I still need to check that `layoutItems` on `FreeEditTattooView` is reachable from this class, and that the old runnable with mode 3 did nothing beyond calling it. If it did more, the lambda must do the same. The lambda captures the same `freeItems` list reference, and the items are already rescaled before the post, so ordering stays as it is.

Edge cases are few. `BleScanner.connectedDevice` is dereferenced twice, and I am not changing whether it can be null here. The denied-permission branch stays untouched.

A test should pin down the rescale comment's own example. Moving from an old scale of 200 to a new one of 100 doubles every item's width and height, given the same per-dot value on both sides. It should also confirm that `layoutItems` runs with the rescaled list after the post. A third check is that a granted permission leads to `loadItemBitmap` receiving a `LoadCallback` built with 1.